The dummy sync client diverges from the real store in two ways. It can stop merging before it has handled an item it held back near the end of the list. It also mis-matches blobs that the Java client sends without an order id. Tests need it to mirror the store faithfully.

The merge loop in DummyClient2 runs while `i < size`. When `nextrem` is false it decrements `i` so the same remote position is visited again on the next pass. If that happens on the last index, the increment pushes `i` to `size` and the loop exits. Probably a held-back remote element or the pending local one is then never added to `arr`. I plan to keep iterating while `!nextrem` as well as while `i < size`. That keeps the existing re-visit trick instead of restructuring the merge. I still need to check that `nextrem` always becomes true eventually, so the loop cannot spin.

For blobs, the update path reads existing rows ordered by `order_id` and pairs them with the incoming `ja`. A client that omits `ORDER_ID` leaves nothing to line them up by. I plan to do what the store does and fill in any missing or negative `ORDER_ID` with the position plus one, before the comparison. Values of zero or above that the client does send stay as they are. A test should put two blobs without order ids and check that the second comes back with order 2.